The kind-6 path of DispatchCallback forwards the outcome of one asynchronous task into a completion source. It is written against the opaque f7 types: f7.a_2 as the continuation interface, f7.g_2 as the task, f7.h_2 as the completion source, with single-letter methods like k(), h(), g(), a() and b(). That makes it hard to read and ties it to types the rest of the project is moving away from. It should work directly with the standard Google Play services task types, so that callers can hand it a normal task completion source. Forwarding a success or a failure must behave exactly as it does now.

Today, when kind is 6, DispatchCallback casts its target to f7.h_2 and acts as an f7.a_2 continuation. Its g(g_2 task) method checks k() for success. On success it passes h() into b(). Otherwise it takes g() as the exception, requires it to be non-null, and passes it to a(). In both cases it returns null. From how they are used, k/h/g on the task probably mean isSuccessful/getResult/getException, and a/b on the source probably mean a set-exception and a set-result call. The need is to express this with com.google.android.gms.tasks types so callers and readers don't depend on those unclear names.

I am switching the implemented interface from f7.a_2 to Continuation and renaming the method to then(Task). The cast and the constructor parameter become TaskCompletionSource. On the source I am using trySetResult and trySetException rather than setResult/setException. That way a source that is already completed, for example by a racing path, does not throw. Whether the f7 a/b calls were "try" variants still needs a look; if they threw on a second completion, this slightly relaxes that, which seems acceptable for a forwarding continuation. I am keeping the requireNonNull on the exception, and the unused ExecutorService local stays as it is. The f7.g_2 import goes; e9.m0_2 is still referenced.

Other code has to follow. Every place that constructs DispatchCallback with an f7.h_2, or chains it via the f7 task's continuation API, must now pass a TaskCompletionSource and attach the callback with continueWith or an equivalent. Each of those call sites needs checking. Because the class now implements raw Continuation, the generic types are unchecked, so I should watch for warnings. A test should cover three things: a successful task sets the same result on the source; a failed task sets the same exception; and an already-completed source does not cause a throw.